The create menu's option rows call their button under a name that the shared buttons file does not provide. Each row should render as the same labeled chip that icon buttons already use, with all of its arguments passed through unchanged. That way the create menu gets the app's standard option button with its click, haptic press effect, label description and row content.

Today the Buttons class only exposes pillButton and iconButton as aliases onto AppBarKt. iconButton forwards its sixteen arguments to AppBarKt.LabeledChip. Along the way it casts the press effect to HapticEffect and the content lambda to StrokeStyle. The create menu's option rows are written against a third name, optionButton. They probably pass padding typed as Insets rather than PaddingValues, so they have nothing to bind to. I am adding optionButton with the same parameter order. It delegates to iconButton rather than calling LabeledChip directly, so the casts for effect and content stay in one place. The only extra step is casting Insets to PaddingValues. I will note in the class comment that optionButton is LabeledChip too, so the mapping stays documented alongside the others.

One edge case is that the Insets cast only holds if what the menu passes really is a PaddingValues. Otherwise it fails at runtime with a ClassCastException, and that still needs a look at the call sites. The new ColorLambda, ItemContentLambda, HapticType and TypeStyles support the same rows. A test should check that optionButton reaches LabeledChip with every argument in its original position, including the composer and both int flags.